When no user id is stored in shared preferences, the doctor's application-record screen still sends requests as user "80". This applies to loading the authorization list, authorizing, and cancelling an authorization. A signed-out or freshly installed client can therefore read or change another account's authorization records. Requests should only carry the id of the user actually logged in, and should never fall back to a real account. The same fix is needed wherever the app does this.

In DoctorApplicationRecordActivity, getApplicationListRequest, clickConcelAuthorise and clickAuthorise each read the user id with SharedPreferencesUtils.getStringData(..., "id", "80"). If the "id" key is missing, for example after logout, before login finishes, or after data is cleared, the posted "userid" becomes "80". The server then acts on that account. The hardcoded default looks like a development convenience that was never removed.

The simplest fix is to make the default an empty string in all three places. The request then carries no identity instead of a borrowed one. I could add an explicit guard that skips the request or sends the user to login when the id is empty. That would need UI decisions across many screens, though, and the empty default already stops the wrong-account behaviour. A guard can come later. The "role" lookup keeps its "hy" default. That is a group name, not an identity, so I'm leaving it alone. I'm also not touching the URLs or the response handling.

The same pattern appears elsewhere with defaults of "1", "80" and "830": ApplicationRecordActivity, BuyMedicineRemindActivity, BuyMedicineRemindFragment, MedicalHistoryActivity and MyPatientActivity. I'm updating those together so no screen still impersonates a fixed account. One Log.e call in MyPatientActivity still reads with "80", but it only logs and sends nothing. A test should clear the stored id and check that each of these requests posts an empty userid, createid or createUserId. It should also check that a stored id is passed through unchanged. How the server handles an empty userid probably still needs a look.